When the app starts through MyApplication, Realm is set up with a fixed schema version of 2 and is allowed to delete the database whenever a migration is needed. An install that already has a stored file can therefore lose the logged-in user, reminders and tasks on upgrade. Starting through MyApplication should migrate an existing file the same way SampleApplicationLike does, keeping the stored rows. This should also hold for very old files, such as ones written before inspection tasks had an equipment quantity, which should come through with that quantity left empty.

MyApplication builds its RealmConfiguration with schemaVersion(2), MyMigration, and deleteRealmIfMigrationNeeded. The comment above it already warns that a required migration can drop every stored row, including User and RemindTask. SampleApplicationLike, by its own account, uses the app's versionCode as the schema version. So the two start paths disagree about what version a file should be at, and a file stored at a versionCode-based number like 2009 does not match MyApplication's 2. With the delete flag set, that mismatch probably ends in the file being thrown away instead of migrated.

I could just raise the constant, but it would drift again with the next release and would still not agree with SampleApplicationLike. Instead I'll derive the version from getVersionCode(this), parsed to a long, and drop deleteRealmIfMigrationNeeded, so MyMigration runs on every release with a new code. The cost is that any gap in MyMigration now fails loudly instead of silently wiping data. I still need to check that MyMigration handles the old versions that tests exercise: adding RemindTask for a 2009 file, and adding a nullable equipmentQty for a version-17 file.

In RealmFileTest, one test writes a version-17 file with an InspectionTask that has no equipmentQty and starts the app. It checks that the task reads back with a null quantity and that the stored schemaVersion is 2016, which is probably the current versionCode. A second test uses @Config(application = MyApplication.class) and writes a 2009 file holding a User. It checks that the token survives, the file is stamped 2016, and a RemindTask table now exists.